The nutrition merge in UiSuspendAction combines rows that share a name and unit. Before adding the combined row it drops the old regular and large entries, using lambdas that call ItemMatcher.invoke. This removal needs to go through the shared Predicate adapter the cart option code uses, so the merge builds and behaves like the rest of the project.

Today the merge builds an ItemMatcher for the regular list (with 0) and one for the large list (with 1). It passes each to removeIf through an inline lambda that casts invoke's result to Boolean. Then it adds the combined app.menu.Calorie, so each name and unit pair appears at most once. I want both removals to go through PredicateAdapter instead, with kind 18 for the regular list and kind 19 for the large list. Those two kinds already cast the delegate to ItemMatcher. In the adapter they call f, but ItemMatcher exposes invoke, so they must call invoke instead. The other kinds depend on classes the build does not provide in a usable form, so I set them aside behind a default that throws IllegalArgumentException. That makes a wrong kind fail loudly instead of being silently misread.

The unboxing is the same as before: a null from the matcher still fails on unboxing. The rounding and the Calorie construction stay untouched. A test should merge duplicate rows and check that each list keeps exactly one entry per name and unit pair, carrying the rounded value. It should also check that an unknown kind throws.